The golf insurance activity test presses the Next button by calling performClick straight on the view it finds. That skips the checks a real user's tap goes through. The job tests now drive screens with a shared tapping helper. This test should press Next the same way, so that both suites exercise the golf step-one gate under the same conditions a user would meet.

Right now the golf activity test builds the activity twice, once fresh and once from an order JSON passed to newInstance. Each time it looks up R.id.bivNext and calls performClick on it directly, then idles the main looper. The test expects the fresh screen to stay on BaoHiemGolfFragmentStep1 and the edited one to move to BaoHiemGolfFragmentStep2. A direct performClick fires the listener whatever state the button is in on screen, so the test could pass on a button a person could not actually press. The job tests in this package already press buttons through Screen.tap against the window's decor view. I want this unit test to do the same, so all the tests share one definition of a tap.

I pass the decor view plus the id, not the found view, so the helper does its own lookup from the root as the job tests do. The looper idle and both fragment assertions stay the same. One thing to watch is that Screen.tap may be stricter than performClick, for example about visibility or enablement. If so, the fresh case must still land on Step1 because of the activity's own payment check, not because the tap was refused. That needs a look when the test runs. The test still pins down the gate: Next only moves on when the payment is above zero.